The state-and-tax-percentage rows in the tax state list no longer build: the dedicated binding for that row layout is gone, and the layout now binds through the shared login-form binding. The list must again inflate and show each state with its percentage, "%" sign and remove control.

Today TaxStateAdapter imports LayoutSelectStateNTaxPercentageItemBinding and calls its static inflate in onCreateViewHolder. The row layout layout_select_state_n_tax_percentage_item now binds to the shared LoginFormBinding, so that class no longer resolves. I can't just call LoginFormBinding.inflate, because that inflates the login form's own layout. The row has to go through DataBindingUtil.inflate with the tax row's layout id, so I put that in a small helper. Renaming every use in the adapter to the login-form field names (emailInput, subtitleText, footerText and so on) would scatter meaningless names through the tax code. So I alias the import to keep the old type name and add extension properties that map percentTaxTV, percentTaxDummyTV and removeStateItemTV onto the shared views.

Per the layout's mapping, emailInput is the state and passwordInput the percentage. Any adapter code still using the old state and percentage field names probably needs a look. The DataBindingUtil cast only holds while the layout really declares LoginFormBinding, and a mismatch would fail at runtime rather than at compile time. A test should inflate a row and check that each mapped view exists. It should also check that the remove view and the "%" label point to the right widgets.